Choosing a language on the profile screen sometimes saves the previous locale to the user's account instead of the chosen one, so the stored locale can disagree with what the app shows. The saved locale should always match the selection. Picking "System" afterwards should clear the selection.

Today `setLanguage` updates the UI state and launches a coroutine on `appScope`. That coroutine checks for a session and then writes `UpdateMeRequest(locale = AppLocales.effective())`. `AppLocales.apply(code)` only runs after the launch. Depending on the scope's dispatcher, the coroutine can read `effective()` before `apply` has run. The server would then get the old locale. The existing test probably hides this because it taps "English", which is likely the effective locale already. I am moving `AppLocales.apply(code)` before the launch so `effective()` already reflects the choice. I am keeping `effective()` rather than saving the raw code, so a null "System" choice still stores a concrete locale. The existing comments need updating: the locale is now applied locally above the launch, not below.

The test should pick a language that is not the likely default, "Oʻzbekcha". It should assert that `AppLocales.selected()` is "uz" and wait until `me().locale` becomes "uz". That pins down the ordering. It should then tap the language section's "System" option. Since "System" also appears for the theme, it taps the first clickable match after scrolling, then asserts that `selected()` is null.